The stop detail screen no longer matches the rest of the app. It still refers to the old stop layout binding and its old view names. It reads view model and map state through fields that have become accessors. It also reads the overview-variant setting by hand from the raw config caches and depends on a helper and CTA type that have since moved or been renamed. The screen has to work against the current layout, view models, remote config API and map action types. The behaviour must stay the same: same variant choice, images, dates, title, marker, selection and toolbar actions.

Today `ViewStopFragment` inflates `fragment_plan_stop` into `StopBinding` and uses `unsplashCreditTxt`, `titleText` and `mainImg` from it. The layout's binding is now `StopBinding2`, and those views are exposed as `stopViewDetailText`, `textView11` and `stopShapeImage`. I keep the roles the same. The credit view is still hidden with 8 (GONE) on each stop change, the dates string still goes into the title text view, and the zoom observer still animates the main image's corners. The null-check messages still say "binding.unsplashCreditTxt" and "binding.mainImg". I leave that text as it is, since it is only a diagnostic.

The biggest block is the variant lookup. It reads the activated cache, then falls back to the defaults cache. If neither holds "stop_overview_variants" it logs that the value is missing and uses 0, and it calls listeners only when the activated value wins. The remote config object now offers a typed `getLong`, and I expect it to do that same sequence. Calling it drops the direct use of `RemoteConfigCache`, `CachedEntry` and `JSONException`. Reimplementing the cache walk against whatever internals exist now would copy logic the config layer already owns. I still need to confirm that `getLong` notifies listeners only on the activated path and returns 0 when the key is missing everywhere. The `(int)` narrowing into `StopPagerAdapter` stays, so a value that does not fit 32 bits is still truncated.

The field reads `selectedStop`, `selectedDate`, `zoom`, `remoteConfig` and `countryRepository` become their getters. `activeTrip` is still read as a field, as the other listener does. The image-loading job no longer builds a continuation class. It launches a lambda that calls `ViewStopImagesContinuationKt.loadStopImages(fragment, stop, continuation)`, and as before earlier jobs are not cancelled. The map title is built with a `StringBuilder` as title, " (", stop title, ")". The old call to a helper with an unclear name goes away. The single-city CTA stays `EditStops`, and the other branch uses `MapActionItem.StopItem` in place of `StopActions`.

The risky part is where the old code passed default masks. `MapMarker` was built with mask 5114 and a trailing null. By my reading that mask defaults several arguments, among them the fourth and fifth, even though false was passed there. Now that I pass every argument explicitly, those two become true. I have to check that true really is the constructor's default, or the marker will change. The same goes for `searchNearby`. It used to be called as a static with (0, 8), which leaves the radius to its default. Now I call it on the instance with 25_000, and that has to equal the default radius. `MapSelection` drops mask 234, and every masked slot there was passed null but took its default, so passing nulls changes nothing only if those defaults are null.

Edge cases to keep: a null stop is still ignored and leaves the previous UI in place. Missing trip or title still skips the map title. A null date passes a null end date, and events are still skipped without an active trip. A stop with no country code still gives a null country. `TripRemindersSaveClickListener` gets the same kind of accessor and coroutine move. Other callers of the old binding or of `StopActions` probably need the same look.

A Robolectric test should open the stop screen through the sheet nav host with a selected stop and an active trip. It should assert that the pager's item count matches the configured variant, that the credit view is GONE and that the date text is set. It should also check the map title "Trip (Stop)", a marker at the stop's position, and the selection carrying the city id and country. Setting `stop_overview_variants` to each value would also show the right variant fragment is chosen.